In the offer detail binding, the image field is called offerImage, but it is really the expand/collapse chevron that the collapsing shift card rotates. Several constructor parameters also have names that differ from the fields they fill, and a comment exists only to explain that mismatch. Field and parameter names should match what each view actually is, so readers stop being misled and no longer need the explanatory comment.

Today OfferDetailBinding2 exposes an ImageView named offerImage. The only use I know of is in CollapsingShiftCardView, which cancels its animation, resets its rotation to 0 or 180 depending on the expanded flag, and rotates it by 180 over 300 ms. It is the chevron, not an offer image. The constructor takes contentLayout, actionButton, textContainer and actionView, and stores them into detailsLayout, actionContainer, headerView and contentSwitcher. That mismatch is why a Javadoc comment has to spell out the mapping. I will rename the field to chevron and give each constructor parameter the same name as its field, which makes the comment pointless, so I drop it. The types and the order of the parameters stay the same, so anything that calls the constructor by position keeps working.

The rename breaks every reference to offerImage. CollapsingShiftCardView has to switch to binding.chevron in all three places. The view ID in the layout probably drives the generated field name, so the XML ID and any other users of offerImage still need a look. The rotation behaviour itself does not change. A test should check that toggling expanded rotates the chevron from 0 to 180, and from 180 back to 360 when collapsing.